The ServiceMainActivity view binding looks up and casts its views through helpers called `Utils.a` and `Utils.b`. `a` is overloaded: one form does a typed lookup and another does a plain lookup. That makes the binding code hard to read and check. The other binding classes in the app are moving to the butterknife helpers whose names say what they do. This class should do the same, so all bindings read alike and match the library's documented API. Which views are bound, the error descriptions, and the click behaviour should stay exactly as they are.

Right now the constructor resolves `mLlFrequently` with a four-argument `Utils.a` that takes a class. It resolves each clickable view with a three-argument `Utils.a` that takes only the source, id and description, and casts the three that have fields with `Utils.b`. The names give no hint which overload does the type check, and why they are named this way is unclear. A reader has to count arguments to see that one `a` call returns a typed `LinearLayout` and the others return a bare `View`. The other binding classes I'm touching use the same pattern through `b_2.a` and `b_2.b`, and I'm moving all of them to the descriptive butterknife names. So this file needs the same treatment, or it will be the odd one out.

The mapping follows from the arguments. The typed four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. `b` becomes `castView`. I could leave the calls alone and add comments explaining each overload, but that leaves this file inconsistent with the others and still depends on names nobody can search for. Renaming the calls is the smaller, clearer fix. I'm keeping every id, field description string and target class unchanged, so any missing-view failure should still report the same field and method text.

A few cases need care. The more-questions view has no field, only a click listener, so it only needs the plain lookup and no cast. Each clickable view is still stored in its listener field (`aftermarketOutletsListener`, `telephoneListener`, `consultationListener`, `moreQuestionsListener`) so that unbind can detach the listener later, and I'm not changing that. The listeners already extend `DebouncingOnClickListener` and forward to `target.onViewClicked(v)`, which tells the views apart by id. The rest of this file still needs a look: I should check that the `Utils` import resolves to `butterknife.internal`, and that the listener override method and the unbind method use the library's names (`doClick` and `unbind`), as the other bindings now do. The other binding classes, such as LoginActivity, StudentsListActivity, ChooseNationOrRegionActivity and SetNameAndPwdActivity, get the matching import and method-name updates.

A test should bind ServiceMainActivity against its real layout. It should check that `mLlFrequently` and the three `BaseGridItem` fields are non-null and of the right types. Clicking each of the four views should reach `onViewClicked` with the matching id. A layout with one of these ids missing should throw with the unchanged description text. After unbind, clicks should no longer reach the target.